The annotation list panel opens its redaction properties through its own older dialog, while the context-menu path opens a different one. Opening redaction properties from the list should show the same shared properties dialog as the context menu, so users get one consistent editor.

Right now AnnotationListPanel.showDialog builds an OverlayDialog from com.solvalio.editor.overlay and calls open on it. It passes the window of the first annotation widget, the NotesViewer and the vector of annotations. ApplyRedactionsMenu.openPropertiesDialog is moving off its own RedactionPropertiesDialog onto the RedactPropertiesController in com.solvalio.overlay. If the list panel keeps OverlayDialog, the same redaction gets edited by two different dialogs depending on where the user clicks.

So I am switching the list panel to RedactPropertiesController.showDialog with the same three arguments, and swapping the import to match. The owner lookup stays as it is: SwingUtilities.windowForComponent on annots.get(0) cast to AbstractWidget. That still assumes the vector is non-empty and holds widgets, the same assumption the menu documents. Whether OverlayDialog still has other callers needs a look before anyone removes it. A test should check that opening properties from the list uses the shared dialog, with the first widget's window as owner and every selected annotation passed through.